The profile address form's view binding exposes its six text inputs only as numbered fields, editField1 through editField6. Screen code that fills or reads the address cannot tell from the name which input is the street, city, postal code and so on. That makes mix-ups easy and review hard. The correspondence-address and participant-data forms are moving to descriptive, role-based names. The profile address binding should match them, with each input named for the address part it holds. Binding must still fail clearly, naming the missing view, when any of the six inputs is absent.

Today ViewProfileAddressBinding holds the root view and six PzuEditText fields named editField1 to editField6. The private constructor takes them in that numeric order. The static bind path looks each one up with ViewBindings.findChildViewById against IdRes.editField1 through IdRes.editField6. It keeps the last id it tried in a local so that, if any lookup comes back null, it breaks out of the labelled block. It then throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. The root view is passed through unchanged because the merged layout has no root of its own.

The problem is only the naming. The numbered fields and ids carry no meaning. Every caller has to know by convention which number is the street or the flat. The sibling bindings for the correspondence address and the participant data are being moved to role-based names such as streetEditText and cityEditText. Leaving this one numbered would keep the profile screen as the odd one out.

I'll rename the six fields, constructor parameters and locals to buildingNumberEditText, cityEditText, flatNumberEditText, postOfficeEditText, postalCodeEditText and streetEditText, in that order. Each lookup will point at the matching IdRes constant. I'll keep the control flow exactly as it is: the same labelled missingId block, the same null checks, and the same exception text built from getResourceName. That way only the names change and the failure behaviour stays put. I'd rather not rework the lookup into a loop or a map. The straight-line form is what every binding here uses, and keeping it makes the rename easy to check side by side.

The risky part is the mapping. The old numbered order carries no meaning in itself, so I need to check against the layout which numbered input really was the street, the postal code and so on. A mistaken pairing would compile but put the wrong text in the wrong box. For the same reason I'll keep the constructor parameter order and the call in bind in lockstep, since all six share the PzuEditText type. The compiler will not catch a swapped argument.

Other things have to move with this. The layout's view ids need renaming so that the IdRes constants resolve to R.id.buildingNumberEditText and the rest. IdRes must expose those six names, each holding R's value. Every screen that touches editField1 through editField6 on this binding needs updating to the new names, with the same care about which old field became which. I'll also check that nothing still references the old IdRes.editFieldN constants once they go away.

A test should inflate or build a view tree containing all six ids and call bind. It should then assert that each named field is the exact child view carrying the corresponding id, for example that cityEditText is the view with the city id and not a neighbour. A second test should drop one input at a time and check that bind throws NullPointerException with the message starting "Missing required view with ID: " and naming that missing resource. Removing the first input and the last one covers both ends of the lookup chain.